The shared-preference helpers and the firmware send helper have been consolidated under new names across the app. Several callers already move over, but SbxBluetoothManager still talks to the old preferences helper when it remembers, restores or forgets the connected speaker. It also still resets the old firmware sender when a firmware send is cancelled. This class needs to follow the rest of the code so the project builds and stays consistent. Remembering and forgetting the last connected device, and cancelling a firmware send, should keep behaving exactly as they do today.

SbxBluetoothManager keeps the connected device's name and address in two static fields and mirrors them into stored preferences. When a device is set, it writes both values through PreferencesUtils. clearConnectedDevice and getRemoteSbxDevice fall back to reading both values from PreferencesUtils when connectedDeviceAddress is null or empty. clearConnectedDevice then nulls the fields and writes the nulls back. It does this when the given device's address matches the stored one ignoring case, or when no device is passed at all. cancelFirmwareSend removes the pending handler messages, queues a single message 38, and calls FileSender.reset() before clearing firmwareSending.

The reason to change this is a project-wide rename. Other callers are moving from PreferencesUtils to AppPreferences, for example for the sync account, sync enabled, auto-expand and custom preset calls. Firmware handling elsewhere also moves to names like FirmwareManager. If this class keeps the old references it either won't compile or will split preference access across two helpers. The fix is a mechanical substitution. The reads become AppPreferences.getBluetoothDeviceName and getBluetoothDeviceAddress. The writes become AppPreferences.saveBluetoothDeviceName and saveBluetoothDeviceAddress, which follows the save-prefixed naming AppPreferences already uses for saveSyncAccount and saveCustomPreset. The reset becomes FirmwareSender.reset(), and the javadoc on cancelFirmwareSend gets the same name so it doesn't describe a class that no longer exists.

I won't add a compatibility shim that keeps PreferencesUtils forwarding to AppPreferences. The other callers already use the new names directly, and a forwarding layer would just leave two ways to reach the same storage. I'm also not touching the clearing logic. The case-insensitive address match and the null-device branch stay as they are, and so do the lazy reload in getRemoteSbxDevice and the order of handler calls in cancelFirmwareSend.

The edge case to watch is writing null. clearConnectedDevice passes null name and address to the save methods, just as it passed them to the old setters. I still need to check that AppPreferences.saveBluetoothDeviceName and saveBluetoothDeviceAddress accept null, and that they clear the stored key or store something the getters treat as empty. Otherwise the empty-address fallback could resurrect a forgotten device. The preference keys behind the new helper also need a look. If they differ from the old ones, a device remembered before an upgrade would be lost. I should also grep for any remaining PreferencesUtils or FileSender references, and confirm FirmwareSender.reset() clears the same sender state FileSender.reset() did.

A test should set a connected device and confirm the name and address round-trip through the new preferences after the static fields are cleared. Clearing with a matching address in different case should empty both the fields and the stored values, and so should clearing with a null device. Clearing with a non-matching device should leave them intact. For cancellation, a test should confirm that after cancelFirmwareSend, firmwareSending is false, the sender is reset, and only one message 38 is pending.